The field name `mustVerify` means three different things in the real-name code. In ConfirmHandler it holds the server's offline flag, in DialogClickListener it holds the heartbeat's clear flag, and RealNameManager.mustVerify is the real must-verify setting. Readers mix these up, and comments have to warn about the overlap. Each value should carry a name that says what it actually is, with no change in behaviour.

Today ConfirmHandler stores the server's offline flag in a field called mustVerify. In onConfirm, a verified user with that flag set gets onForceOffline("强制下线", true); otherwise the timer starts. An unverified user goes to SoldaVioRealNameActivity with "isMust" taken from RealNameManager.mustVerify. The field and the static share a name, so a comment has to say which one is passed. DialogClickListener has the same problem: its mustVerify is the heartbeat's clear flag, which it hands to onForceOffline as the second argument. The cause is only naming. The logic is correct, but it reads as if the handlers depend on the verification requirement.

I'll rename the field and constructor parameter to forceOffline in ConfirmHandler and to clear in DialogClickListener. I'll update the class Javadoc, the comment in OnlineTimeCallback where the handler is built, and the "isMust" comment, which no longer needs the warning. I'm leaving RealNameManager.mustVerify alone, because that name really is a must-verify flag. Both fields are public and final, so any outside code that reads them by name still needs a check. Behaviour must not change. A test should confirm that offline="1" with a verified user still forces offline with true, and that "isMust" still mirrors RealNameManager.mustVerify.